The inbox screen's notification code uses names like "deaiItems", "deaiItemsList", "deaiItemssList" and "preparedeaiItemsData" for what are plainly notification rows. The names are unclear, inconsistent with one another (one even has a doubled "s"), and unrelated to the notification type they hold. Anyone reading or changing this screen has to work out what they mean first. I want the list, the adapter's copy of it, the per-row variable and the loading method named after notifications. The screen should look and behave exactly as it does now.

The activity keeps a private list of notificationItems and hands that same list to the inner TransactionList adapter, so rows it adds appear once notifyDataSetChanged runs. A private loader reads db.getNotification(), builds one item per stored row and appends it to the list. It then shows the RecyclerView or the empty state. The loader runs from onCreate after the adapter is attached, and again from the delete-all dialog after db.deleteAllNotifications(). In onBindViewHolder the adapter takes the item at the position, fills title, message and dateTime, and sets "New" when the status is "0". Its click listener opens a dialog. On OK, the dialog calls db.editNotification, sets the status to "1" and calls notifyItemChanged(position, null).

None of that is wrong in a way this task covers. The problem is the naming. The field is deaiItemsList, the adapter's field and constructor parameter are deaiItemssList, the bound row is deaiItems, and the loader is preparedeaiItemsData. It is unclear what "deai" refers to. The doubled "s" makes the adapter field look like a different thing from the activity field, although both point to the same list object.

I am treating this as a rename only. The activity field becomes notificationList. The adapter's field and parameter become notifications, which reads well inside a class that only handles this one list. The row variable in onBindViewHolder becomes item. The loader becomes prepareNotificationData. I am not renaming the TransactionList adapter or the lowercase notificationItems type. The type is used beyond this file, and the adapter name is a separate cleanup. Keeping the scope to names in this file lets a reviewer confirm that nothing else changes. The loader has its own oddities: it calls db.getNotification() repeatedly, and it appends to the list without clearing it first. Those deserve their own separate look rather than being folded into a rename.

A few details need care. The row variable must stay final because the anonymous click and dialog listeners capture it. The new names must not clash with anything in scope. The loader already has a local called notification, which is why the field gets the List suffix instead of also being notification. Inside the adapter, item does not collide with the holder fields title, message, desc or dateTime. Both call sites of the loader, in onCreate and in the delete dialog's positive button, have to switch to the new name together. The field is used in the constructor call and inside the loader, so both places change too.

Every renamed symbol is private, local, or a constructor parameter name. No caller outside the file should be affected, and nothing else should need to change. I will still search the project for the old identifiers to make sure nothing refers to them by name, for example through reflection or another file.

Since behavior must not change, a test should check what the screen already does. With stored notifications, the list appears with the right title, message and date per row. Rows with status "0" show "New" and others show a blank label. Tapping the label and confirming marks the row read and clears "New". After deleting all notifications, the RecyclerView is hidden and the empty message shows. If those pass before and after the rename, the rename is behavior-neutral.